The main screen has no top app bar. Users never see the current screen's title, their streak count, a way to reach past challenges, or a way to reopen onboarding from the main screens. The main screens should get a top bar with these elements. It should stay out of the onboarding flow and hide whenever the bottom bar is hidden.

Today `MainScreen`'s `Scaffold` sets only a bottom bar. `graphStates` is a list of six states that all start as null. The new top bar composable reads three of them with hard casts: one holds the title as a String, and two hold Booleans that decide whether the edit icon and the past-challenges button show. If those slots stayed null, the bar would crash on first composition. So I seed them with real values. Slot 0 becomes true when the start destination is not "onboarding_screen", slot 1 becomes false, and slot 2 becomes an empty title. Slots 3 to 5 stay null. `startDestination` now has to be computed before the list. I document the meaning of each slot next to the list because a bare index is opaque.

The bar is wired as the `Scaffold`'s `topBar`. It shows only when a route exists and that route is not onboarding, which matches the bottom bar's condition. I pass `barHidden` as the visibility flag so both bars hide together. The screens that should write the title and flags into these slots probably still need a look. A test should check that the first render does not crash, that slot 0 reflects the `show_onboarding` preference, and that no bar appears on the onboarding route.